Price rows can end up sharing the same tag once rows are added after others have gone, so the wrong row may be matched. PriceBean also needs an EditPriceView instance to be created, which is awkward for callers and for serialization.

Right now addPrice tags each inflated row with getChildCount() at insert time. That only gives unique tags while rows are never taken away. If a row is removed, which is probably possible elsewhere in the view, the child count drops. The next row added then gets a tag that a surviving row already holds. Anything that looks up a row by its tag can hit the wrong one. I'll switch to a per-view counter that only ever increments. Tags then stay unique for the life of the view, and the first rows still get 0, 1 and so on. I'm not reusing or compacting indices, because that would mean retagging the live rows.

PriceBean is a non-static inner class. Every caller has to write mSkillPriceEdit.new PriceBean() or mCommodityPriceEdit.new PriceBean(), and each bean carries a hidden reference to the view. Serializing it would probably fail, since the view itself isn't Serializable. Making it a static nested class fixes both problems. The four edit activities then need to construct it with new EditPriceView.PriceBean(). A test should add rows, remove one, add another, and assert that all tags are distinct.